The chat screen's keyboard-hiding code passes a bare number as the hide flag. It depends on a comment to explain that the value means "hide only if not shown explicitly." That makes the intent easy to lose or break. The code should state its intent directly, and behaviour should stay exactly the same.

In ChatFragment.removeFocus I get the InputMethodManager from the activity, then call hideSoftInputFromWindow with the current focus's window token and the literal 2. After that I clear focus on etInput. A two-line comment explains that 2 means InputMethodManager.HIDE_NOT_ALWAYS, so a keyboard the user opened explicitly stays open. That comment is the only thing tying the number to its meaning. I'll pass the platform constant itself, so the value is unchanged and no behaviour shifts. The comment can shrink to just the user-facing point. Nothing else in the function needs to move, including the nullable window token handling and the clearFocus call.

The same cleanup fits the NewRelic event helper. sendEvent records "Page visits" as a literal with a comment saying it matches FIELD_PAGE_VISIT, so I'll pass that constant there too. There is nothing new for a test to pin. A manual check that tapping away still hides an implicitly shown keyboard is enough.